Sharing a saved point file from the share tab, the menu or the distance map hands other apps a raw file:// path. To get that past Android's checks, the code resets the process-wide StrictMode VM policy. Other apps should instead receive a content link they are allowed to read.

Today three listeners, FileShareClickListener, MenuClickListener and DistanceMapButtonsListener, each build an ACTION_SEND intent. They pass Uri.fromFile for the picked file as both the data and EXTRA_STREAM, with type application/csv. Each then calls StrictMode.setVmPolicy with an empty policy, so the file:// URI is not rejected when it leaves the app. That wipes the whole VM policy for the process, and a file path is something receivers probably cannot always open. I want one helper in MapUtils that turns a File into a FileProvider content URI. Next to it goes a constant for the provider authority. Every listener then calls the helper, adds FLAG_GRANT_READ_URI_PERMISSION and drops the StrictMode call. The loaders keep using Uri.fromFile for the app's own reading.

The provider also has to be declared in the manifest, with a file_paths resource covering the traces and external files folders. Otherwise getUriForFile throws for those files. I still need to check that those are the only places files are saved. The test should assert a content scheme, the provider authority, the file name as the last path segment, the read flag on the chooser, and matching ClipData. FileProvider keeps a static cache of the paths it read first, so in Robolectric the shared test helper clears that cache before opening the share list.